Device-identifier helpers are spread across several near-duplicate utility classes. Callers such as the device report, feedback and common request params each use their own helper, so the `onlyid` value and its fallback rules could drift between requests. Device-ID logic should live in one place so that every request derives identifiers the same way, without changing what the device report sends.

The device reporter currently builds its upload params from `DeviceInfo`. It reads the Android ID, the installation ID, the system version, and the source value for `onlyid`, which it hashes through `StringUtils.hash`. Other callers use `DeviceIdUtil` and `DeviceIdUtils`, so the same identifier is produced by separate classes. The consolidated `DeviceUtils` in util3 offers the same method names: `getAndroidId`, `getInstallationId`, `getOnlyIdSource` and `getSystemVersion`. It also has `getDeviceId`, which is just the hash of `getOnlyIdSource`. Here I only swap the import and the class name at each call site. I keep the explicit `StringUtils.hash(getOnlyIdSource(...))` rather than switching to `getDeviceId`, so this caller's logic is not reshaped while the class is being swapped. The result should be the same.

Edge cases: `getAndroidId` returns an empty string rather than null, and `getOnlyIdSource` falls back to the installation ID when the Android ID is empty. Whether `DeviceInfo` did exactly the same still needs a check. The `uuid` param keeps reading from `AccountManager.getInstance().getUuid()` and is untouched. Feedback and common params move to `DeviceUtils.getDeviceId` in the same sweep, and any remaining references to the old helper classes need a look. A test should pin that `onlyid` equals the hash of the Android ID, or of the installation ID when the Android ID is empty, and that `androidId` is never null.